When a request in the address screen fails, whether an error message appears depends on the previous failure, not the current one. A real error can stay hidden, or an unknown one can surface. Each failure should be judged on its own code.

In both error consumers of LocalAddressPresenter, the code checks the shared `ExceptionHandle.errorCode` against `ErrorStatus.UNKNOWN_ERROR` first. Only when that check passes does it call `ExceptionHandle.handleException(it)` to build the message for `showError`. `handleException` probably sets `errorCode` as a side effect. If so, the check reads whatever code the last handled exception left behind. A first failure would then see the initial value, and later ones are judged by their predecessor.

The fix is to call `handleException` once, before the check, and keep its message in a local. The code it sets then belongs to the current throwable, and the message is not computed twice. I am not moving the check inside `handleException` or returning a pair, because other presenters share this same pattern. They all need the same reordering, so changing the shared helper's API is a bigger step than this needs. A test should feed a known error after an unknown one, and the reverse. It should assert that `showError` fires exactly when the current error is not UNKNOWN_ERROR.